The billing helper's event bus uses names like `f`, `a`, `b` and `c` and the annotation `com.google.a.d.m`, so it is unclear what is being created, posted, registered or subscribed. The same holds for its subscribers and the recorder's bus. Every bus use should read as the standard Guava event bus API, so that the purchase-completed flow is understandable and maintainable.

Today `BillingHelper` keeps a field of type `f`, builds it with the name "IAB", exposes it through `getEventBus()`, and calls `c(...)` with a `purchaseCompletedSuccessfullyEvent` once the purchase is recorded, guarded by a null check. Callers call `a(this)` and `b(this)` on that return value and mark handlers with `@com.google.a.d.m`. From context these are construct, post, register, unregister and subscribe, but the names hide it. I want the helper to use `com.google.common.eventbus.EventBus` and its `post`, `register` and `unregister` methods directly. I prefer that to wrapping the bus in a helper type, because callers then read the familiar library names with no extra layer.

`getEventBus()`'s return type is shared, so the change can't stay in this class. `TutorialPageFragm` and `SettingsFragment` must switch to `register`/`unregister` and `@Subscribe`. `AVRecorder` and `FrameParametersManager` pass their own bus around, including a `DeadEvent` handler, and should move at the same time so no unclear bus type remains. `SettingsFragment`'s unclear `a_2` directory helper also becomes `DocumentFile`. Other users of these types still need a look. A test should pin down three things: a posted purchase event reaches a registered subscriber, an unregistered fragment gets nothing, and the null-bus guard still holds.